GroupItemClickListener2's click callbacks take a holder typed as `RecyclerView.t`, a name that is unclear and not the support library's `RecyclerView.ViewHolder`. The signatures should use the real `ViewHolder` type so the class compiles against the standard RecyclerView API and matches the interface it implements.

Both `onItemClick` and `onItemLongClick` declare their holder parameter as `RecyclerView.t`. That type is not the support library's `RecyclerView.ViewHolder`. The listener interfaces are being moved to `ViewHolder`; `ItemClickListener` already takes that form. So the `@Override` methods here no longer match `MultiItemTypeAdapter.OnRecyclerItemClickListener`, probably once its signatures get the same treatment, and the class will not compile. The fix is to change the parameter type in both methods. Keeping an alias or adding an adapter shim would only carry the unclear name forward, while the other adapters and decorations are moving to plain `ViewHolder`, `ItemDecoration` and `getAdapterPosition()`.

The bodies stay as they are. The header offset of 1 is unchanged, out-of-range positions are still ignored, and the long-click still returns false. I still need to confirm that `OnRecyclerItemClickListener` in `MultiItemTypeAdapter` declares `ViewHolder` in both methods. A test should click the header at position 0 and get nothing. It should click position 1 and see data item 0 handled, and a long-click should not be consumed.